The app start tests check that login lands on the main screen and that the "me" tab shows the doctor's name, but nothing checks the other tabs. A regression that leaves the bound-families list or the hospital list empty would go unnoticed. Add test coverage confirming that, after login, those two tabs actually display a bound family and a seeded hospital.

The test setup seeds the fake server store with a doctor and a few family records, one of them already bound. No hospital record is seeded, so a hospital list could never show anything in the test. The existing tests log in, wait for Main2Activity, click rl_me2 and read tv_me_name. There is no general way yet to wait until a given text is on screen. There is a toast condition helper, and I'll follow its pattern.

I'll insert a hospital named "江北妇幼保健院" into the store next to the doctor. Then I'll add a small shows(text) condition that checks app.visibleTexts(). The new test logs in, clicks rl_findDt2 and waits up to 5000 ms for "患者1". It then clicks rl_askDt2 and waits for the hospital name. I'm assuming "患者1" is the name the family loop produces for the bound entry; that still needs a look. Waiting on visible text rather than on specific list views keeps the test independent of adapter layout. Using runUntil with a timeout covers the asynchronous network fetch behind each tab.